On the "申请退款" (apply for refund) screen, the total for the chosen goods is shown as a raw floating-point number. Whole amounts come out as "54.0", and amounts with cents can pick up rounding noise. The total should read as money: an exact sum of the chosen goods, with no trailing ".0" and no stray digits. Buyers see this figure before they submit a refund.

Today the footer below `rv_product` shows the sum of the selected goods. The test expects "54.0" and "50.0", so the sum is probably kept as a double and turned straight into text. That works for round prices. Once an order has a line whose price has cents and whose quantity is more than one, adding doubles can give values like 61.649999…, and whole totals keep the ".0". I want to sum with `BigDecimal`, built from the price strings and multiplied by quantity. For display I will strip trailing zeros and use `toPlainString`, because `stripTrailingZeros` on its own can turn 50 into scientific notation. I am not using a fixed two-decimal format: that would show "54.00", and the aim is to show the amount without padding.

To test this, the test adds `gid` 4 with `number` 3 to the cart before the order is made, so the refund list has three rows. Choosing all must show "61.65" exactly. Deselecting the first row must then show "54", with no ".0". The existing checks for no goods chosen and no reason chosen stay as they are. I should still check whether other screens format money the same way, and whether they need the same treatment.